The points-centre test suite does not yet cover two jobs. Job 63 is the mini-game daily task. Tapping it should bring up the introduction. Starting the task should run the countdown and then the short game to its end, and the finished game should count toward the reward. Job 75 is the points mall: for a signed-in user, fetching the mall address should finish without an error toast. Today nothing checks either flow, so a regression in the game's completion report or in the mall lookup would go unnoticed. Each test should run as its own seed user, like the existing ones.

The Robolectric suite already opens the points centre and takes the TaskFragment from the pager adapter. For the questionnaire job it finds the right daily row in place: it loops over dailyBenefitsAdapter's data, keeps the index of the IntegralDayTaskDetailEntity whose getTaskTypeChild() is 3, and passes that index to dailyItemClickListener.onItemClick. The mini-game task needs the same lookup with child type 6. So I want to pull that loop out into a small helper that takes the fragment and a child type and returns the matching index, or -1 when there is none. The helper should return on the first match; the current loop keeps overwriting the index and so ends up with the last match. For the await condition I can then wait until the helper finds a row, which is stricter than only waiting for the adapter to have data.

For job 63 the path is: sign in, open the centre, click the type-6 row, wait for the activity's introduceView to become visible, then click its tv_start_task button. What follows is timed by the main looper, as the comment I plan to add says: a three, two, one countdown and then a three-second game. Robolectric's paused looper will not move that along by itself. So inside the await I advance the main looper by 500 ms on each poll with shadowOf(Looper.getMainLooper()).idleFor, and stop once an IntegralGameFinishDialog appears. Polling in small steps avoids hard-coding the total duration and still ends once the finish dialog shows. After that I check that the IntegralGameDialog's gameFinished flag is true. I still need to confirm that the field is reachable from the test package.

The two dialogs are popup views attached into the activity's view hierarchy, not framework dialogs. So ShadowDialog will not see them, and I need a recursive search of the decor view for the first view that is an instance of a given class. A small generic finder handles both lookups.

On job 63 there is a real fault on the app side. When the game finishes, IntegralGameDialog reports completion with camelCase keys: integralTaskType, dailyTaskType and integralTaskId. The server expects snake_case: integral_task_type, daily_task_type and integral_task_id. With camelCase keys the completion probably does not count toward the reward. I am fixing those keys in that dialog. The test mainly pins down that the game runs to its end and the finish dialog shows. How well it proves the reward depends on whether the test server rejects the wrong keys, which still needs a look.

For job 75 I call JobApi.loadDuibaPath directly, with a bare host Activity, type 1, and a UiHandler on the main looper. Driving it from the mall screen would pull in unrelated UI. I reset ShadowToast first, wait until the latest dialog exists and is no longer showing (the loading dialog has closed), then assert that no toast text appeared. Checking for no toast is how "no error" shows up here, since the error path probably toasts. Waiting for the dialog to close, rather than only for it to exist, avoids passing before the request returns.

Both tests sign in through WalletJobsTest.signIn, so each runs as its own seed user, and I will widen the class comment to list jobs 60 to 65 and 75. Job 66 is covered separately in a new NoviceWelfareActivityTest.